When the selected line is set before the line list has loaded, the side-slip popup never highlights it. Only the settings dialog reflects the choice. The popup should show the correct selected line once the lines arrive, regardless of which call comes first.

Right now `setSelectLine` forwards the id to `popup.selectLine` only when `linesSet` is true. If the caller sets the selection before `setLineList` runs, the popup call is skipped and the id is lost. The dialog still gets `setSelectedLine` in every case, so only the popup ends up out of sync. The guard is probably there because the popup can't select a line it doesn't have yet. Dropping the guard would call `selectLine` on an empty popup, which likely does nothing useful.

So I'll remember the id in a field when the lines aren't set yet. In `setLineList`, right after `popup.setLines`, I apply that stored id and clear it so it isn't applied again. If `setSelectLine` is called several times before the lines arrive, the last id should win. A test should cover both call orders and check that the popup ends up with the right line selected.